LoginRequest does not build against the current framework and Volley. It imports the old utilities package and refers to odd names: an error class called x and a URL method called d. Login requests should compile again and keep reporting their URL and parse errors as they do now.

Today LoginRequest imports FileUtil and PhoneUtil from com.obdera.frame.utils. The code I'm writing alongside it, SystemNoticeActivity and BasePlayer, both import from com.obdera.frame.util, so the utilities now live there. This class also wraps parse failures in com.android.volley.x, and it overrides d() for the URL. It is unclear what either name means. Volley's base Request declares getUrl(), and the error type is VolleyError, which the other new files already use.

The behaviour stays the same. Parse failures are still logged under TAG and returned through Response.error, and the URL is still built from courseapi plus USER_LOGIN and the built params. I am not adding a getUrl that delegates to d(), because keeping both names would leave the override ambiguous.

Other classes that call d() or import the old package probably need the same update. A test should confirm that the request queue gets the expected login URL through getUrl(). It should also confirm that a malformed response comes back as a VolleyError.